Creating a course announcement can fail in a confusing way when the service response has no announcement beans, whether the list is empty or missing. Instead of an exception, callers should get an unsuccessful Response, so they can handle the failure like any other failed call.

The data provider reads announcementsResponse.getAnnouncementsBeans() and immediately takes beans.get(0). The comment already admits that only the first bean is used and that an empty list throws. A null list is also possible, and it would give a NullPointerException. So when the service answers without announcements, the create path crashes instead of reporting failure. Callers only ever see Response objects, so an exception here probably escapes handling they never expected to need.

I'll guard with beans == null || beans.isEmpty() and return new Response<>(false, null) before touching the list. I also need to update the comment so it describes the new behaviour. I considered routing this through CourseSDKUtil.getWrapperResponse with an empty courseAnnouncements list. I don't know how that wrapper decides success, though, so it could report a false success. An explicit false Response is clearer. Tests should cover a null bean list and an empty bean list, each giving an unsuccessful Response with null data, and a single bean still converting and being wrapped as before.